The shop purchase handler `LoadTask` declares its captured state with project-local wrapper types. Its state holders are typed `MutableState2` and its scope is typed `CoroutineContextOwner`. Compose and kotlinx.coroutines already provide these roles as `MutableState` and `CoroutineScope`. The duplicate types make the code harder to read and keep it out of step with the library APIs the rest of the code expects. `LoadTask` should use the standard types directly for its fields and constructor parameters, and its purchase behaviour should stay exactly the same.

`LoadTask` stores the shop item, the context, a key string, a count holder (`MutableIntState`), an items list, five state holders typed `MutableState2`, and a scope typed `CoroutineContextOwner`. When invoked, it clears `resultState`. If `buyingIdState` currently holds null, it sets that state to the item id and launches a `ShopBuyCoroutine` on the scope, passing along the captured holders. Nothing in that logic depends on the wrapper types. It only calls `getValue` and `setValue` and passes the scope to `BuildersKt.launch$default`. Both of those fit `MutableState` and `CoroutineScope`.

I'm retyping the five state fields to `MutableState` and the scope to `CoroutineScope`, with matching constructor parameter types. I'm also adding imports for `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`. The local variable in `invoke` that reads `buyingIdState` gets the same type. I'm leaving `MutableIntState` alone, because this change only covers the `MutableState2` and `CoroutineContextOwner` wrappers. I'm also keeping parameter names and order as they are, including the unclear ones like `coroutineContextOwner` and `mutableState22`. Renaming them is not needed, and any caller that relies on position must keep working.

Other classes such as `DeferredLaunch`, `LazyListBuilder2` and `PlayerOpenAction` are switching to the same types at the same time. Whoever constructs `LoadTask` must pass the standard types, and I still need to check those call sites. `ShopBuyCoroutine`'s constructor probably needs matching parameter types too, which I also need to check. A test should confirm that the holder and the launch still work together. When `buyingIdState` is null, invoking should set it to the item id and launch exactly one coroutine. When it is already set, no launch should happen. In both cases `resultState` should end up null.